The slide enter/exit animation helpers still refer to the old alignment type (BoxAlignment) and to a center constant, Alignments.center, that no longer fits the shared alignment API. Other screens already treat the Alignments constants as PlaneBias. These helpers need to follow the same API so the code builds, while keeping the same direction-to-edge mapping for the slide offsets.

Right now createEnterOffset and createExitOffset each pick a BoxAlignment from the slide direction. Start maps to Alignments.centerStart, end maps to Alignments.centerEnd, and anything else falls back to Alignments.center. That value is then wrapped in a SlideOffset together with a SlideRange. Across the codebase, the Alignments constants are being retyped as PlaneBias. Favorite buttons, the contribution screen and the spot detail badge already declare their locals that way. The center constant is now used under the name centerAlignment. The two local declarations here would no longer compile, so I retype both locals as PlaneBias and point the fallback at Alignments.centerAlignment.

I could cast to the old type, as the archive code does with Alignment3. That would only hide the mismatch, so I avoid it. The direction comparisons and everything else in the helpers stay as they are: the ranges (1–19 for enter, 1–20 for exit), the 123 value and the null fade slots. I still need to check that SlideOffset's constructor accepts PlaneBias. I also need to confirm that centerAlignment really is the same center bias as before. A test should check that start, end and any other direction resolve to centerStart, centerEnd and the center bias for both enter and exit.